Price lookups across the app now go through one pending store, and its quotes carry their amount as a value. The sale calculator still reads a price from the last quote and fills its quantity field through applyValue. It needs to follow the consolidated quote shape and the field's plain text setter, so that it keeps building and its unrealized-gain figure uses the same quote data as the other calculations.

The sale calculator takes the last quote for the security from the pending store and reads its price. It then works out the unrealized gain on the remaining units as remaining quantity times price, less remaining quantity times holding.price. Elsewhere, lookups are being moved onto pendingStore through lastQuote and quoteAt, and every caller there except HoldingMap reads .value. UnusedGainsCalc, LedgerEntry and the dividend reinvestment code all follow that pattern. So the direct fix here is to read .value from lastQuote and leave the gain arithmetic exactly as it is. I am not adding any local conversion or a fallback lookup, because that would split the calculator from the one price source the other calculations now share.

The quantity field is updated in three places through applyValue: the rounded whole-unit value, the precision-rounded value from toPlainString, and the "(none remaining)" text when nothing is left. Each of these only puts a string in the field. I am switching all three to setText, and the strings themselves stay the same, including the empty string when the rounded value is zero. I still need to check whether applyValue did anything extra beyond setting the text, such as firing a listener that recalculates. If it did, the field may now need another trigger. A test should pin down the gain for a known case, for example 10 units costing 5 and priced at 8, which gives 30. It should also cover the quantity text for whole units and fractional units, and the disabled "(none remaining)" state.